The UI tests press buttons and dialog buttons with performClick(). That runs the listener directly, even when a real touch would never reach the view. A test can pass where a user's finger would miss. Presses should go through the real touch path, so passing tests mean the screen actually responds.

In FrequentTravellerTest, deleting a traveller confirms the dialog with getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). That call skips hit-testing, visibility, enabled state and the dispatch through the window, so the test proves less than it seems to. The other test classes are moving presses to a shared Finger.tap helper. The shared click(Activity, int) helper in UserPages now taps as well. This file should do the same. I import com.selnetor.Finger and hand it the dialog's negative button rather than building my own MotionEvents here.

The assertions stay the same. The request to home/appusercenter/delsubuser must carry subUserId "102", and shown() must return to FrequentFlyerManager. If the dialog button cannot receive a real touch, for example because it has no layout yet, the test should now fail. Whether Finger.tap idles the main looper, as the old call-then-idle habit did, still needs a look. Otherwise the request may not be recorded before the assertion runs.